The tips web view screen misbehaves on back navigation and page loads. Pressing back can land on a blank page instead of the previous real page. When the web view has no history left and the fragment cannot navigate up, pressing back does not leave the screen properly. The loading dialog can be stacked or shown twice when several page loads start close together. The web view also outlives the fragment's view. Back should go to the last real page or leave the screen, with a single loader and proper cleanup.

Right now handleOnBackPressed checks canGoBack and calls goBack. If the current entry is "about:blank", one step back only reaches the page the blank was loaded over. Users see that as back doing nothing, or as a blank page they have to get past. The fallback path calls navigateUp, and when that throws IllegalStateException it calls activity?.onBackPressed() while this callback is still enabled. The dispatcher probably just calls our handler again, so the back press never reaches the activity and may recurse.

I'll work out a step count: -2 when the URL is "about:blank", otherwise -1. Then I use canGoBackOrForward and goBackOrForward with that count. On a blank page with only one entry behind it, canGoBackOrForward(-2) is false, so we fall through and leave the screen, which is fine. For the activity fallback I turn isEnabled off around onBackPressed and back on afterward, so the press goes to the activity.

onPageStarted currently calls show() with a new transaction on every start. That is asynchronous, so a second start can try to add the same fragment again before the first commit runs. I'll check loaderDialog.isAdded and use showNow so isAdded is accurate at once. onDestroyView should destroy the web view and set the reference to null to release it.

Tests should cover three cases:
- back from a blank entry skips two steps
- back with no history leaves without recursing
- quick repeated page starts show one dialog